The comment in JournalFragment's onHolderAction, and the matching comment in ExperimentViewHolder's init block, run past the line width the rest of the code keeps. They are awkward to read and make review diffs noisy. Rewrap both so they fit, without changing what they say or any behaviour.

In onHolderAction, the two-line comment about action codes breaks mid-sentence. The first line runs long and ends on "Unknown codes are", and "ignored." sits alone on the next line. Nothing else here is odd. The when over JournalValues codes and the presenter.run block are fine and stay untouched. The fix is to end the first line after the sentence about ACTION_CREATE_NEW_EXPERIMENT opening the type dialog, and put "Unknown codes are ignored." on its own line. The wording stays the same.

The init block in ExperimentViewHolder has the same problem, a comment on preview-button rebinding that overruns the width, so I rewrap it in the same pass. That keeps the two sides of the action-code contract formatted alike. I won't reword either comment, because they still describe the code correctly. Only comments change, so there is no runtime behaviour for a test to pin down, and a normal build is enough.